In the solitaire game world, the per-card array that stock-to-waste flips use in draw-three mode has a name that suggests a timing delay. It actually holds the x coordinate where each moving card comes to rest on the waste pile. Anyone reading the flip animation or the reset code has to rely on a doc comment to learn this, and is easily misled. The array should be renamed so its name says it is a landing x position. Game behaviour must not change at all.

The array is a private float[25] in GameWorld. In startStockStackToRevealed, every branch fills velocityX and velocityY for each entry of movingCards. Next to those it writes this array. For waste cards being pushed back it stores wasteX, except in the one-stock-card branch, where the second pushed-back card gets wasteX plus cardWidth times fanOffsetRatio. For stock cards it stores wasteX plus a slot times cardWidth times fanOffsetRatio. The only reader I know of is endStockStackToRevealed. When layout.drawThree is set, it calls setX on each moving card with the value at that card's index, then setY with wasteY, then adds the card to wastePile. The reset routine clears the first 25 entries together with velocityX and velocityY.

Nothing about the array is a delay. Each value is a final x position, and the doc comment on startStockStackToRevealed already says so in words. A name that contradicts its own documentation makes these long branches harder to follow, because a reader naturally looks for where the "delay" is consumed as time. The right fix is to give the field a name that matches what it stores: the card's landing x.

I considered removing the array and working out the resting x inside endStockStackToRevealed from the slot index. That would change behaviour in a sensitive place. The branches don't all compute positions the same way. In the one-stock-card branch, velocityX[1] is built with pileOffsetRatio while the stored x uses fanOffsetRatio. Recomputing could move cards by a few pixels. I also considered only improving the comment, but the comment already explains it and the name still misleads. A pure rename keeps every value, the array length of 25 and the float type the same. Nothing observable changes.

What has to change along with the field: every write in each branch of startStockStackToRevealed, the read in endStockStackToRevealed, and the clearing assignment in the reset loop. Two comments also refer to the array by name. One is the doc comment on startStockStackToRevealed, which explains that index k + j holds stock card j. The other sits above the reset loop and explains that the bound of 25 matches this array's length, as the shortest of the three arrays. Both must use the new name so they stay accurate. Since the field is private, other classes should not be affected. I still want a project-wide search to confirm nothing outside this class refers to the old name, for example through reflection or in other comments.

Edge cases stay as they are. The reset loop still clears only indices below 25, and the velocity entries from 25 to 51 are left alone. Draw-one mode never reads the array, so it is unaffected. The arithmetic, including the branches where pushed-back waste cards land exactly at wasteX, is not touched by this rename.

A test should confirm that behaviour is unchanged. In draw-three mode, flipping from the stock with waste piles of different sizes (zero, two, three or more cards) and stock piles of one, two and three or more cards should leave each card at the same x and y as before. The waste pile order should also match. After a reset, the first 25 entries of the renamed array and of both velocity arrays should be zero. The project should also build with no remaining references to the old name.